The delivery address form still binds its delivery company container, name and label views through the older view-binding helper in the util extensions views package. The project is moving view lookup and text helpers into a shared Android utility location. This form should use that shared view delegate so the old helper stops being a dependency here, with no change in behaviour.

Right now BaseDeliveryAddressContainer builds three ReadOnlyProperty delegates through ViewBinder.bindView, one each for R.id.delivery_company_container, R.id.delivery_company_name and R.id.delivery_company_label. The static KProperty array goes with those delegates to resolve the views. The Java class is tied to ViewBinder only through that import and those three calls. The shared utility is reachable from Java as ViewKt and exposes viewDelegate. It probably returns the same kind of ReadOnlyProperty, so I can switch the import and the three factory calls and leave the field types, the properties array and the comment that every subclass layout must contain these ids as they are.

The parent AddressFormView is moving to the same helpers. There trimmedText turns from a property into a function, so its address, city and zipCode getters need call syntax. I still need to check that viewDelegate resolves views lazily, the way bindView did, so a subclass layout with a missing id fails in the same place. A test should inflate a concrete subclass and confirm that all three delivery views resolve and the validator still runs.